Plan and schedule screens show times and dates in the wrong style. Whether to use a 24-hour clock and which date format to use are taken from unrelated organization data, not from the organization's own settings. Every screen should honour those settings.

In onViewCreated, use24HourTime comes from organizationHelper.isOrganizationLoaded and timeFormatOption from getOrganizationLocalId. The first is probably true whenever an organization is cached, so the 24-hour clock is effectively forced on. The second is a database id, not a date-format code, so the formatter gets a meaningless option. Both are the wrong getters being read, so I fix it at the call site by reading isOrganizationTwentyFourHourTime and getOrganizationDateFormat instead. I keep the existing fields rather than adding a new formatting path.

The same wrong pair appears in ScheduledPlanTimesFragment, ScheduleFragment, SignupFragment, the message fragments and several plan-people fragments. Those need the same swap, and misleading local names like orgLoaded can stay for now. The getOrganizationName line that feeds timeFormatPattern is not part of this fix and needs its own look. A test should set up an organization with 12-hour time and a known date format, then confirm the fragment passes exactly those values to its formatting.